Tests for the password sign-in screen need to reach that screen without a login already happening. Today the test helper goes straight from launch through tenant connect to submitting credentials. Tests should be able to stop at the password screen, each starting from fresh backend and app data.

Right now `SignIn.as` starts the backend, launches the device, agrees to the policy, types the tenant and taps Connect. Then it takes the new top activity, fills in user and password and taps login, all in one method. A test of the password screen itself needs to stop after Connect and drive the user and password fields on its own. It has to cover empty fields, wrong passwords, the lock, the change-password prompt and device authorisation. So I split the first half into its own helper, `toTenant`, which returns the device sitting on the password screen, and have `as` call it and then log in. That keeps one path for the connect steps instead of copying them into each test class.

While I'm at it, I clear app data after starting the backend. The privacy consent is stored, probably in `SpNever`, so without a reset a second launch in the same run may not show the agree dialog, and `findText(agree)` would fail. Since `as` goes through `toTenant`, callers of `as` get the same reset. A test should show that `toTenant` leaves `LoginShijiActivity` on top.